The synopsis model has renamed several fields. The expected award count is now numberOfAwards on both the integration and domain side, the total funding estimate is now estimatedFunding, and the domain identifier is now id instead of synopsisId. GgSynopsisMapper still builds a Synopsis with the old names, so it no longer matches the model. The mapper should fill the renamed fields with the same values and scaling as before. It should also stop registering itself through component scanning, like the other grants integration mappers, whose bean wiring is moving at the same time.

Today GgSynopsisMapper is annotated with @Component, and Spring injects its nested mappers by their generic Mapper types. When it builds a Synopsis, it fills expectedNumberOfAwards, estimatedTotalFunding and synopsisId. The two money fields, awardCeiling and estimatedTotalFunding, go through safeConversionService.convert and then ConversionUtils.multiplyExact with 100L. The award count is only converted and not scaled.

The GgSynopsis and Synopsis properties have been renamed, so the mapper has to follow. The source and target property references in convert become source::numberOfAwards with Synopsis::numberOfAwards, and source::estimatedFunding with Synopsis::estimatedFunding. The identifier still comes from toSynopsisId(source.id), but it now goes into id. I keep the behaviour exactly as it is. estimatedFunding is still scaled by 100 through multiplyExact, so an overflow still fails loudly instead of wrapping, and numberOfAwards is still left unscaled. Nothing else in the construction changes.

I drop @Component and its import, matching GgForecastMapper, GgRelatedOpportunityMapper and OpportunityPackageDetailsAssembler. The bean registration for all of them probably moves to explicit configuration. That configuration has to provide exactly one GgSynopsisMapper, plus exactly one bean for each nested Mapper type it needs, or injection breaks. The class KDoc still says the mapper is registered as a Spring component, and it needs a look once the new wiring is settled.

Any other callers that read synopsisId, estimatedTotalFunding or expectedNumberOfAwards on Synopsis still need checking. A test should pin down that the renamed fields carry the source values, and that estimatedFunding and awardCeiling come out multiplied by 100 while numberOfAwards does not. It should also check that id is derived from the source id, and that the application context still resolves a single mapper bean.